The fields that the server list's adapter exposes are named in ways that hide what they hold. The server-group adapter is called `viewModel` although it is not a view model. The sort key picked from the sort menu is called `position`, which reads like a row index. The ping manager is called `callback`. The fragment, the delete-confirm listener and the connect runnable all reach into these fields, so readers keep getting misled. The fields should be renamed so each name says what it holds, and behaviour should not change at all.

Today `ProfileAdapter` holds three public fields whose names do not match their contents. `viewModel` is a final `ServerGroupAdapter`. The code uses it to get the selected group, to run `queryConfigs`, and to reach `db` for DAO calls. `position` is an int. The sort menu writes the chosen menu id into it, and `reloadProfiles` passes it to `queryConfigs` as the sort key. It is not a list position. `callback` is a final `PingManager`, created in the constructor with the adapter itself. The fragment starts and cancels pings through it, including the cancel in the teardown path before `host` is nulled.

None of this is a bug, but it hurts readability. In `ServersFragment`, a local named `viewModel` gets its value from `profileAdapter.viewModel`. The line `profileAdapter.position = menuId` looks like it moves a cursor when it actually changes the sort. I want names that state the type's role: `groupAdapter`, `sortOrder` and `pingManager`. I'm choosing a plain field rename over wrapping the fields in getters or changing their visibility. Every caller already touches the fields directly, and a rename keeps the change mechanical and behaviour-neutral. I'll also rename the constructor parameter and the local in `reloadProfiles`, and fix the Javadoc that mentions "position", so the adapter reads consistently.

The renamed fields have to be updated at every use. In the fragment that means the selection lookups by id through `db.v2RayDao().getById`. It also means the sort-menu branch, which sets the field, submits null and then submits the queried list. The rest are the e12 group action, the ping start and cancel, and `onDestroyView`. Outside the fragment, `ServerConfirmClickListener` reads the group adapter and its `db` for the delete and the fallback selection. `ConnectRunnable` re-reads the selected server through the same path. The adapter's own drag-swap and its add-server button also use the old name. Other files may reference these fields too, so I still need a project-wide search for `.viewModel`, `.position` and `.callback` on `ProfileAdapter`. A careless text replace could hit unrelated fields called `position` on other classes or in the RecyclerView ViewHolder code. I'll check each hit rather than blindly replacing.

Some local variables in the fragment are still named `viewModel` after the change. They are harmless, and I'll leave them to keep the edit small. The order of operations in the sort handler and the ping handler must stay exactly as it is. That means cancelling before the null-group check, and submitting null before the real list.

Since this is a pure rename, the compiler is the main guard. A test should still pin down the current behaviour. Picking a sort menu item should store that menu id and pass it to `queryConfigs` for the selected group, and pass null when no group is selected. Tearing down the fragment should cancel the ping manager. Deleting the selected server should fall back to the first server of the selected group.